The main screen has two problems. When the tab setup runs more than once, the drawer's close listener gets registered again each time, so its close handling runs several times. Also, if the configured default tab index is negative or past the last tab, tab selection and status bar setup use an invalid page. Both should behave correctly and predictably.

In MainActivity, the block that ends with binding.dlContainer.addDrawerListener(new DrawerLayout.SimpleDrawerListener() ...) sits in code that can probably run more than once, for example when tabs are reloaded. Each pass adds another anonymous listener, so onDrawerClosed fires once for every pass. The listener is anonymous, so I have no handle to remove it. The simplest fix is a boolean field, drawerListenerAdded. When it is already true, I return early just before registering. That return skips the registration and everything after it in that block, but not the earlier branch logic, because it comes after that logic. I still need to check that nothing else follows the listener in that method.

Later, tabAdapter.setSelection(defaultIndex) and mainPresenter.getMainPage(defaultIndex) take defaultIndex as given. I clamp it to a local tempIndex that falls back to 0 whenever it is below 0 or above tabs.size() - 1. Then both the selection and the status bar font lookup use the same valid page. Tests should check three things: running the setup twice registers the listener only once, an index of -1 selects tab 0, and an index of tabs.size() also selects tab 0.